The promotion info dialog is broken. Its view model does not wire up to the mapper or the saved-state helper correctly, and the page shows the wrong fields: the title shows the URL. The dialog should show the promotion's title and description, and a tapped link should open exactly once.

PromotionViewModel reads its PromotionDialog through `savedStateHandle.requiredSavedStateProperty("ARG_PROMO_INFO")`, as if that were an extension. I'll call it as `requiredSavedStateProperty(savedStateHandle, "ARG_PROMO_INFO")`, passing the handle as the first argument; I still need to confirm that signature. The view model also calls `mapper.toPageState(info, onLinkClicked = …)`, but `toPageState` is a member extension on PromotionDialog inside PromotionInfoMapper, and its parameter is named `onLinkClick`. So the call has to run inside `with(mapper)` as `info.toPageState(onLinkClick = ::onLinkClicked)`. Rewriting it as a plain method would break that extension style.

Other files change with this. The mapper must take the title from `infoTitle` and the description from `description`. LinkTextState's fields are `text` and `url`. PromotionEvent needs a type argument on Event2. A test should check that the first page's title matches. It should also click the same link twice and see exactly one LinkClick carrying that URL, because an equal event is never emitted again.